In the products list, an item that has no images sometimes shows another product's picture after scrolling, because of a recycled row. Items without images should show an empty image area, so that users are never misled by a picture that belongs to a different product.

In ProductsAdapter's bind logic, there are three branches that cast the holder to ProductViewHolder. Each one calls loadImage with the cover image only when product.getImgs() is non-null and non-empty. When a product has no images, nothing touches productImage. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous product left in it. That stale image is the bug.

The fix I'm making is to add an else branch in all three places that clears productImage with setImageDrawable(null). An alternative would be to push the reset into loadImage or into a separate holder method. But the image field is already used directly here, and a minimal else keeps the three branches consistent without touching how loadImage works. I still need to check whether loadImage uses an async loader, which could finish late and overwrite the cleared view. If it does, cancelling the pending request would probably be needed too. A test should bind a product with images and then rebind the same holder to a product whose image list is null or empty, and confirm the drawable is null.